The download progress number is wrong for files between 1 KB and 1 MB. A 600 KB file shows "0" loaded for most of the download instead of a count that rises. The loaded figure should use the same scale as the file's total size, so progress is readable at every size.

Right now, when totalSize is at least 1024 bytes, loadedText becomes loadedBytes / 1024. Then, whenever loadedKb is above zero, it is divided by 1024 again. So the second step depends on how much has loaded, not on how big the file is. For a total under 1 MB, loading 614400 bytes gives loadedKb 600 and then "0", and the shown value stays at zero for the whole download. I want the second division to depend on the total: apply it only when kB is at least 1024. That way the loaded number keeps one scale for the whole download, and that scale is probably the one the total uses when it is formatted elsewhere. That needs a check against how FileSizeUtil formats the total. I am not switching on loadedKb >= 1024 because the scale would then change partway through a download.

Edge cases. A total of exactly 1024 KB now uses the MB path. With a total of at least 1 MB, a small loaded count still shows "0", but that is consistent with the scale. A total under 1024 bytes still shows raw bytes. The comment above this code needs to describe the new rule. Tests should cover these cases: a 600 KB total with 614400 loaded gives "600"; a 3 MB total with 3145728 loaded gives "3"; the kB = 1024 boundary; and a sub-1 KB total showing raw bytes.